In the workflow-condition service helper, the two methods that remove locales from a WorkflowCondition cast their key list to a wildcard list type before passing it on. That type probably does not fit what eoListForItoList accepts, so the helper does not build cleanly. Both overloads should compile and still remove the same Locales.

Both remove-locales variants work the same way. One is keyed by the condition's key and the other by the record ID taken from the passed condition. Each looks up the source, throws IMObjectNotFoundException if it is missing, and resolves the locale keys into Locale objects in the source's editing context through eoListForItoList. It then calls removeObjectsFromRelationship on "locales" and saves. The only trouble is the cast `(List<? extends Object>) locales`. A wildcard list can be assigned to a raw List or a List<?>, but not to a concretely typed list. If eoListForItoList declares such a parameter, and that still needs a check, the call fails to compile.

I'll cast to the raw List in both places. Generics are erased, so the runtime behaviour does not change. Retyping eoListForItoList would also work, but it would probably ripple into other callers, so I'm keeping the fix local. Both overloads have to change together so they stay aligned, as the second one's comment says. A test should check that either overload removes exactly the Locales for the given keys and that an unknown condition still throws.